A single news headline can't be handled anywhere the application expects a feed source, so it can't be listed, enabled or disabled, re-pointed at a new address, or loaded alongside real feeds. The headline should be usable as a feed source in its own right. It should report its name and address, let the address be changed, load the text at an address without blocking the caller, and say which feed it came from.

Today NewsItem implements RssItem and keeps its link as a final field set once, exposed only through getLink. To make it a FeedSource it has to answer that contract's calls. getName returns the title, since the headline is what names it. getUrl and setUrl work on the link, which therefore can no longer be final; I synchronize them because the address may be changed while another thread reads it. load opens the URL on its own thread named "JTS-RSS-load", reads all bytes as UTF-8, and passes the text to the ResultCallback with a null reason. On an IOException it passes null text with e.toString() as the reason, so the callback still hears back.

I replace RssItem in the implements clause rather than adding a second interface. Callers that type against RssItem still need a look, unless FeedSource already covers it. I also need to check that source is always set, because getFeedTitle dereferences it. Tests should pin the singleton from getItems, setUrl followed by getUrl, isEnabled following the policy, the empty feed title when the name is null, and load delivering either the text or a failure reason through the callback.